The documentation and parameter names on the OCR API interface for credit card recognition, ID card recognition and the two ID card authenticity calls still describe the old request format: an encrypted secret key, one or two images, an app key and a secret key. The implementation and its callers now pass something else: the image, an encrypted symmetric key, an SDK check key, a key version and an SDK version. Because the Java types happen to line up, nothing flags the mismatch. Anyone reading the contract could pass arguments in the wrong order or with the wrong meaning. The interface should describe what each argument really is.

Today the interface documents `recognizeCreditCard` as taking an encrypted secret key, two image crops (card number area and expiry area), an app key and a secret key. `recognizeIdCard` reads the same way, with front and reverse images. `authenticateIdCard` claims an encrypted secret key, image data, app key, secret key, request key and the request data. The implementing class tells a different story. Its `recognizeCreditCard` takes `image, symmetricKey, sdkCheckKey, keyVersion, clientVersion`. It sends the image as a single "image" multipart part and puts the key version, the Base64-encoded symmetric key, the Base64-encoded SDK check key and the version into the `X-Key-Version`, `Symmetric-Key`, `Sdk-Check-Key` and `Sdk-Version` headers.

The request format moved on and the interface was never updated. The compiler stays silent because the slot types are unchanged: three `byte[]` followed by two `String` for recognition, and `byte[]`, `byte[]`, then three `String`-typed slots before the request data for authentication. Parameter names don't take part in overriding, so the stale names survive. The danger is real for callers, though. A developer following the interface docs could put a secret key where the symmetric key belongs, or an app key where the key version goes, and only find out from a server error.

I'll keep every signature's types and order exactly as they are, and rename the parameters and rewrite the `@param` docs. I won't add new overloads, and I won't introduce a parameter object to make the arguments self-describing. Keeping the types means the implementation and call sites keep compiling, and the overrides still match. A parameter object would be clearer, but it is a wider API change than the present problem calls for. In the docs I'll say which key encrypts what. The image and the SDK check key are encrypted with the symmetric key, and the symmetric key is encrypted with the public key. The key version names the public key version.

Two details need care. `authenticateIdCard` no longer takes image data at all. Its second byte array is the SDK check key, so I need to check any caller still passing image bytes there. In `authenticateIdCardWithApiKey`, the fifth parameter is an API key rather than a request key, and I'll rename it and document it that way. I also want one name for the version argument throughout, so `sdkVersion` it is, matching the `Sdk-Version` header.

For consistency, the implementation's `clientVersion` becomes `sdkVersion`. `getPublicKey` in the implementation takes a public key type rather than a nonce as its path segment, so its parameter and comment get renamed to match. The check-key generator's second field and constructor argument are named `deviceId` but carry the secret key, so those names and the example comment should change too. While I'm in the implementation I'll use the shared content-type constants for the multipart subtype and image part, and the shared `RESULT_KEY` in the recognition responses. The redundant `MultipartRequestBody.` qualifiers inside that class can also go. Call sites and any fakes of `OcrApi` probably need a look to confirm their argument order matches the documented meaning.

Since the types can't catch a swap, a test should pin the order by what reaches the wire. With a stub `HttpExecutor`, a credit card recognition call should produce `X-Key-Version` equal to the key version and `Sdk-Version` equal to the SDK version. `Symmetric-Key` and `Sdk-Check-Key` should carry the NO_WRAP Base64 of the matching byte arrays, and the image bytes should appear in the "image" part. A similar check is worth having for the authentication methods.